Several callbacks and helpers in the app use names that hide what they hold. The works callback in OnDisplayFrag calls its list of OnDispalyBean items "strings", and nearby code uses "i", "psw", "tyope" and "id". Readers get misled. Rename these so each name says what it holds, and leave behaviour unchanged.

In OnDisplayFrag, the NetCallbackBase callback for the dresser's works takes a List<OnDispalyBean> but names it "strings". That suggests text, when the list is really display items. The code checks for non-null and non-empty before addAll into onDispalyBeanList, and it always calls notifyDataSetChanged on success. That logic stays exactly as it is. I'm only renaming the parameter to "works" and updating its uses, including the super.onResult call. This is a pure rename, so I'm not touching the empty/null handling or the adapter notify.

The same cleanup applies elsewhere. "psw" becomes "map" in the screening listener. "id" becomes "selectedPosition" in ProjectSelectPopu, since it stores an adapter position and not an item id. "i" becomes "activityId" and "productId", and "tyope" becomes "count". The interface parameter name in ProjectSelectPopu changes too, and implementors are unaffected. This is all behaviour-neutral, so a compile plus a quick check that the works list still fills is enough.